Several helpers in PublicVals use parameter and local names that say nothing about what they hold. In searchArrayInt and searchArrayIntBoolean, the value being searched for is called aSikData. In the part-by-part comparison scorer, the per-part score is called aNTF. Readers have to work out what these mean, so the names should describe their contents. Behaviour must stay exactly the same.

searchArrayInt walks the int array and returns the first index whose element equals aSikData. It returns -1 for a null array, an empty array or no match. searchArrayIntBoolean simply checks that result against -1. In the scorer just below, aNTF is 100 integer-divided by the number of parts, and it is added to aRet for each part whose strings compare equal. The names are the whole problem. Neither tells a reader that one is the searched-for value and the other is the score one matching part earns. I am renaming them to aValue and aPartScore. Both are a parameter or a local, so callers are unaffected, and the method signatures keep the same types and order.

I am deliberately not touching the scoring arithmetic. The existing comment documents that three parts give 99 rather than 100, and that more than 100 parts score 0 each. Changing that would be a behaviour change, not a rename. I am applying the same kind of renaming in related classes at the same time. A test should pin the current results: index of the first match, -1 for null, empty or missing, and 33 per matching part for three parts.